When a user withdraws to a bank card, the withdrawal log (the TiXian log screen) should name the card's account number as the account the money went to. The wallet test currently checks only the bound card's holder, number and bank. Nothing shows that a withdrawal to that card surfaces correctly in the log. That path needs coverage so the log cannot silently show the wrong account.

The bank-card test binds a card for user 100002 and checks that the wallet page shows 王小二, 6222000011112222 and 招商银行北京分行. It stops there. A withdrawal recorded against that card never reaches TiXianLogActivity in any test. The log item field is named alipay_account, so the log probably has to fill that field from whatever account the withdrawal used, whether Alipay or card. I need to check that the stub server fills it from the bank record and does not leave it blank.

To avoid driving the whole withdraw form, I plan to add a WalletState.Withdrawal straight into wallet.withdrawals. It will point at wallet.banks[100002L] with type "2" and amount 30.0. Then I launch the log activity and wait until the list adapter has exactly one item, since loading is asynchronous. Reading the row by casting to TiXianLogAdapter and checking data[0].alipay_account equals the card number keeps the assertion on the data rather than on view text.